When the cart's plan list is refreshed by passing in the same list object the adapter already holds, every plan row disappears. Amounts and the month label can also stay hidden on recycled rows. Passing the same list again should refresh it, not empty it, and each plan row should always show its price.

Right now setItems always calls list.clear() first and then, when planList is not null, stores the passed list as is. If a caller hands back the very list the adapter already holds, which is likely because the stored reference is shared, clear() empties that shared object, and the adapter then takes on an empty list. The fix is to clear only when planList is a different object (reference inequality, !==). That keeps the existing behaviour of emptying the old list when null or a new list is passed. I'd rather not copy the list here, because that would change the aliasing the comment describes and could affect callers that depend on it.

In the row binding, textAmount and labelMonth are never made visible again. Some other path probably hides them, so recycled views can keep showing them hidden. I'll set both to VISIBLE next to the text assignment, much as textChannelCount already has its visibility set depending on productType. Tests should check three things: passing the same list keeps its items, passing null still clears the list, and plan rows show the amount and month label.